The sound settings screen's Save action runs a view-model method called enableDefaults, but that method actually turns everything off. It calls settings.disableAll(). The misleading name makes the binding and its comments lie about what Save does. The method, its callers and the comments should say what really happens.

In the view model, enableDefaults is documented as calling settings.disableAll() and then refreshing all three switches and both grids. Its name suggests the opposite. The fragment binding wires the Save button (binding_2) to it: the click handler's case 2 checks that mViewModel is non-null and then calls enableDefaults. The comments on the listener setup and in that case repeat the wrong name. I am renaming the method to disableAll to match its behaviour. I am not changing the behaviour to match the name, because Save is probably meant to run exactly what it runs today, and nothing suggests the disabling itself is a bug.

The rename has to reach every caller and mention. In this binding that means the call in case 2 and both comments. In the view model it means the method itself and restoreDefaults' javadoc, which says it sends the same notifications. The binding may be generated from a layout expression, so the layout probably references the method too and needs a check. A test should click Save and verify disableAll runs. With a null view model it should do nothing.